The HOOPS stream reader cannot yet hold the stream-wide state that the record parsers need to share. That state is the format version from the header comment, with newer streams refused; whether a geometry-attributes block is open; the canvas width and height; the indices and index pairs that dictionary records supply; and the attribute state stack. Its stack accessor also no longer matches the shared parser contract.

Separately, drawables that sit outside any transformed segment come out of reading with no local transform at all. They should get the identity, so later rendering treats every sampled drawable the same way.

Today the reader exposes its open segments through getObjectStack, which hands back the live PriorityQueue rather than a copy. dispatchPending uses it to label the top node with each sequence number it consumes. An id is still consumed when the stack is empty, but nothing gets labelled. readDrawables walks the nodes, collects their drawables into result and disposes each iterator even when collection throws. It does nothing to the drawables afterwards. The reader carries no version, geometry-open flag, width or height, index list, tables or state stack.

The need comes from the HoopsParser interface, which now declares this shared state. Its accessor for the open segments is getNodeStack, not getObjectStack. So I rename the method to getNodeStack and update the uses inside dispatchPending. The "live stack" behaviour and the labelling rules stay exactly as they are. Any parser that still calls getObjectStack has to move to the new name as well, and I still need to check those call sites.

For the new state I keep everything in plain fields on the reader:
- The version starts at -1 until the header sets it.
- getMaxVersion returns 2100, the ceiling the header check refuses to exceed.
- geometryOpen is a boolean with a getter and setter.
- width and height have public setters, because the interface requires them. Their getters stay package-private, since only the reader's own side reads them.
- IndexTables and StateStack are constructed once and final. StateStack takes the reader itself, so its constructor must accept that, which I still need to confirm.
- skipRecord simply calls resetPending, because finishing a record means dropping what was pending for it.
- endRecord clears geometryOpen, which is the close of a geometry-attributes block.

applyIndex stores a two-int pair per (range, slot) in a single Dictionary keyed by a long. The key is the range shifted left by 8, OR'd with the slot masked to its low byte. I chose one flat map over nested per-range dictionaries because it is simpler and the lookup in getAppliedIndex stays a single containsKey and get_Item. The Dictionary wrapper may not overwrite an existing key through addItem, so I remove the old entry before adding the new one; a later record for the same slot replaces the earlier one. getAppliedIndex returns null when nothing has been applied. One limit to keep in mind: only the low eight bits of the slot survive the mask. Slots are expected to fit in a byte, and I should check that the dictionary records never pass a larger value.

For transforms, I fill the gap after collection, in readDrawables. The alternative would be setting a default wherever a SampledDrawable is created or in each segment, but that would touch many places. A single pass over result is simpler. It uses TypeHelper.as to pick out SampledDrawable instances and assigns a new Matrix2 only where getTransform is null, so transforms set by enclosing segments are left untouched. Drawables of other types pass through unchanged. This also needs the imports for SampledDrawable and Matrix2, and I should confirm that a default Matrix2 is the identity.

Tests should pin down several things:
- getVersion is -1 on a fresh reader, and getMaxVersion is 2100.
- applyIndex followed by getAppliedIndex returns the pair, a second call to the same slot replaces it, and an unknown slot gives null.
- endRecord clears the geometry flag, and skipRecord leaves nothing pending.
- dispatchPending still labels the top of getNodeStack.
- After readDrawables, a sampled drawable that had no transform carries the identity, while one that already had a transform keeps it.